On the wallet ticket screen, the heading is built from a styled Android string with its first word in bold, but Compose shows it as plain text, so the emphasis is lost. The bold spans should render bold, in the heading's colour.

The heading comes in as an android.text.Spanned with a StyleSpan on the first word. Compose text can't use Android spans, and flattening to a plain string throws the bold away. The helpers here, such as the Button wrapper, are thin adapters around Compose calls, so the natural fix is one more static adapter. It turns a Spanned plus an ARGB-packed colour into an AnnotatedString: build over text.toString(), walk the StyleSpans, and for each whose style has the Typeface.BOLD bit (which also covers BOLD_ITALIC) add a SpanStyle with the colour and FontWeight Bold over that span's start and end. Every other span is dropped on purpose. Italic-only spans get nothing.

Building the SpanStyle goes through b3.e0_2.a, a defaults-style constructor whose final int is a mask. Bits 0 and 2 are cleared so that only the colour and weight are taken, which gives 0xFFFA. I still need to check that this mask layout matches that constructor. The call site on the ticket screen also has to change to use the new function. A test should check that a bold first word gives exactly one style range with the right indices, the Bold weight and the given colour, that italic-only spans add no style, and that the plain text is unchanged.